The shared currency formatter uses the same argument name, `amount`, for two different kinds of value: whole-currency decimals and integer totals in minor units (cents), which are divided by a currency denominator. At a call site it is easy to pass cents where a decimal is expected, or the other way round, and get figures that are off by a factor of 100. The deposit details screen should state plainly that the charge, refund and total values it formats are in cents, so the unit is clear wherever an amount is formatted.

The deposit details view holder formats money in five places. Charged transactions, the deposit total, the paid total and the pending footer call `currencyFormatter.format`. Refunds call `formatNegative`. Each call passes a currency code, an integer value (`data.amount`, `depositTotals.totalPrice` or `depositTotals.totalPaid`) and a `currencyDenominator`. Those integers are minor units. The formatter also has an overload that takes a `BigDecimal` under the same argument name, `amount`. Nothing at these call sites shows which unit is expected. The guest check mapper is a good example: it formats some prices as raw integers and others wrapped in `BigDecimal`.

I want the integer overloads to take their value under the name `amountInCents` and keep `amount` for the `BigDecimal` overloads. I could wrap amounts in a value type instead, but that would touch every model and mapper that carries these totals. Renaming the argument is smaller and still makes every named call state its unit. Because every call here already uses named arguments, the compiler will reject any call that still passes `amount` to the integer overload. That makes it easy to find every call site across the project, including the mapper and any others. The `formatNegative` path for refunds needs the same rename so that charges and refunds stay consistent.

Behaviour should not change. A test should confirm that a minor-unit value with a denominator of 100, such as a total of 9000, still formats to the same string as before, through both `format` and `formatNegative`. It should also confirm that the `BigDecimal` overload still treats its input as whole currency units.